In a posting's detail, recommended postings appear as plain text rows at the end of the detail list. Tapping one only navigates: there is no shared image transition and no conversion is recorded. They should appear as proper cards whose taps open the recommended posting with the image transition and record the conversion. The detail list should keep only the "recommended" heading and its loading or error state. The detail list must also accept the posting type the detail screen now loads, so the screen compiles and shows correctly.

Today `PostingDetailAdapter` builds its rows from a `BSREPosting` and ends with a recommendations section. The first row is the heading with a state taken from `recommendationsState`. If the list is empty that way, no section appears at all. Otherwise each `Recommendation` becomes a `Row` with its title, price and picture, and a click lambda that navigates to `postingDetailFragment` with `postingId`, `originIsRecommendation` and `recommendationPosition` taken from `mapIndexed`. Those rows have no transition name and send no conversion.

The recommendation click handling now lives in its own click listener, which sets the transition name, navigates with shared-element extras and sends a `Conversion`. The fragment also gains a `RecommendationAdapter` for the cards, which `PostingDetailObserver` probably fills. So the detail adapter should stop emitting per-recommendation rows and keep only the heading and its header state. I'm leaving the heading here rather than moving it, so loading and error feedback still sit in the detail list. I'll also update the class doc to say where the cards now live.

The fragment and observer now deal in `BSREPostingFromApi`, so `posting` and `detailRows` switch to that type. The fields `detailRows` reads still need a look on the new type. One point to check is the bundle keys: my lambda passes `originIsRecommendation`, while the listener passes `originRecommendation`. I should confirm which key the fragment reads. The position also changes, from the list index to `bindingAdapterPosition`, which is "-1" for an unbound holder.

Tests should pin down three cases. While recommendations load or fail, the section is exactly one heading row with that state. A loaded empty list yields no section. A loaded non-empty list yields only the heading, with no rows per recommendation.